The splash activities are hard to read and maintain. In SplashHotActivity, the popup window field is called `pgwkl` and the progress container is called `lhyr`. These names say nothing about what the fields hold. The views are also fetched with explicit casts that the generic `findViewById` no longer needs. SplashActivity has the same names, while SplashHotReloadActivity already uses readable ones. The splash screens should use consistent, self-describing field names and clean view lookups, so that anyone tracing the logo, progress bar and ad-show flow can follow it without guessing. Behaviour must stay exactly the same.

SplashHotActivity keeps a public `PopupWindow pgwkl` and a public `RelativeLayout lhyr`. It binds `lhyr` to `R.id.progressLay` in `onCreate` and hides it right away if it is non-null. It then shows it only when a bottom icon is configured and `isShowLoading` is true. The field is hidden again in the runnable that calls `mSplashAd.show` and clears the logo. The names are unclear, and the other activities suggest readable names: SplashHotReloadActivity already uses `progressLayout`. I will rename `lhyr` to `progressLayout` and `pgwkl` to `popupWindow`, matching the name style of the fields around them, such as `mProgressBar` and `appLogoView`. I will also drop the casts on `findViewById` for `fl`, `txtProgress`, `mProgressBar`, `progressLayout` and `iv_bottom`, because the generic return type infers them.

Both fields are public, so something outside the class could reference them by the old names. I need to search the project for `lhyr` and `pgwkl` before renaming. SplashActivity declares the same two fields and uses `lhyr` in `ShowProgress`, `CHideProgress`, and both ad-show paths. I will rename it in the same pass so the activities stay aligned. I won't add accessors or make the fields private, because that would widen the change beyond a rename. `pgwkl` may have no uses left in this class; I will rename it rather than delete it so that any reference elsewhere still has something to follow.

The null check on the progress layout in `onCreate` stays as it is. The later unguarded `setVisibility` calls in the bottom-icon branches also keep their current behaviour. Removing a cast doesn't change the lookup result or the view type, so the layout ids and visibility logic are untouched.

A compile of the whole module is the main check. After that, a quick run of the hot-splash path should confirm three things: the progress area starts hidden, it shows only when `isShowLoading` is set with a bottom icon, and it hides when the ad shows.